The Robolectric tests still get their application context from androidx.test's ApplicationProvider. They should use only Robolectric's own API for this, so the suite no longer depends on the androidx.test core library. The cutter test's check that the cached waveform image is a PNG should also read ffprobe's answer directly.

Today CutterTest builds its `app` field from `ApplicationProvider.getApplicationContext()`. HomeTest, VideoTest and RingtonesTest do the same. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same test application, so I can swap it in without changing behaviour and drop the androidx.test import. I still need to check that CutterTest imports `RuntimeEnvironment` after the swap. Every other test file also has to stop using ApplicationProvider, or the library stays on the classpath. Only then can the build dependency go.

The waveform assertion currently goes through the shared `probe(path, "stream=codec_name")` helper. For a single PNG I want the check to be explicit. I will call `exec("ffprobe", "-v", "error", "-show_entries", "stream=codec_name", "-of", "csv=p=0", path)` and trim the result, so the trailing newline does not break the comparison with "png". That way the test does not rely on how `probe` formats or parses its output, which may differ for image files. The test should still pin down that the cached file exists under `wave_spic` and that ffprobe reports its codec as exactly `png`.